In the video trim screen, the method that pauses the editor's playback is named `bindLeftButton`, which suggests a UI binding rather than what it does. This misleads anyone reading `onPause` or the comment after processing finishes. It should be renamed to describe the pause it performs, with no change in behaviour.

Today `onPause` calls `bindLeftButton()`. That method checks whether `playState` is `STATE_PLAYING_FOR_THUMB` or `STATE_PLAYING`, and if so calls `editer.pausePlay()` and sets `playState` to `STATE_PAUSE`. Nothing in it binds a button. The comment that resets `playState` to `STATE_NONE` after the result also names it next to `stopPlayback`, so the odd name shows up in the reasoning there too. I'm renaming it to `pausePlayback`, which pairs naturally with `stopPlayback`.

This is a pure rename. The body, the state checks and the reset to `STATE_NONE` stay the same. I'll update the `onPause` call site and the comment. The method is public, so other classes or layout `onClick` attributes could call it by the old name, and I still need to search the project for that. A test would only need to confirm that pausing the activity during playback still leaves `playState` at `STATE_PAUSE`, and that it stays a no-op when nothing is playing.